When the BRSP link to a puck becomes ready or drops, the connection listener is called on whatever thread the radio callback arrives on. Listeners update UI and shared state, so they should always be told on the UI thread. Several paths can also crash. Calling connect with no listener on a link that is not disconnected throws, and so does a posted connect attempt that runs after disconnectDevice has cleared the device or listener. The connector should report ready and disconnect events on the UI thread, and it should tolerate the device or listener being gone.

The BRSP callback in BTConnector calls mBTListener.onConnectionReceived when the link is ready. When the link is not ready and firstConnection is false, it calls onConnectionStateChange with DISCONNECTED. Both calls run directly on the radio's callback thread. The listeners are fragments and the manager, and they touch views and preferences, so a drop that arrives off the main thread can misbehave. I'll wrap both calls in activity.runOnUiThread. Inside the runnable I check mBTListener again, because disconnectDevice can null it between posting and running. The outer check stays so nothing is posted when there is no listener. That leaves a possible null read of the field when the runnable runs, but a fresh check there is enough.

The connect branch for a link that is not DISCONNECTED calls onConnectionStateChange on mBTListener without any null check. I'll guard it the same way the neighbouring else-if already does. connectBrsp is posted, and it reads bleDevice.getBluetoothDevice() and mBTListener when it runs. By then disconnectDevice may have cleared either one. So it should do nothing if bleDevice is null, and report "Unable to connect" only while a listener is set. I'd rather check at run time than try to cancel the posted call, because the check is local and covers every caller.

The test should connect a simulated puck and let it become ready. Then it should fire a GATT disconnect from a separate thread and idle the looper. Every listener event, the ready callback and each state change, must record that it ran on the main looper, with nothing marked off UI. Related guards elsewhere, such as the BTManager busy check and the PairFragment events that arrive after leaving the screen, probably need their own look and tests.